In the station exit guide screen, when the station response lacks one of its sections (landmarks, bus stops, or bikes), or has one in an unexpected shape, that section's data just logs a stack trace and the tab is left unpopulated. Missing sections should be an expected, quiet case: skip only that tab, while the other tabs still fill in normally.

Right now the response handler calls getJSONArray for "OutboundLankmarks", "OutboundBusstops" and "OutboundBikes", and wraps each call in its own try/catch for JSONException that only prints the stack trace. A failure in one key already leaves the others alone. But a missing or non-array key is a normal data condition. It should not go through exceptions and stack-trace noise. The three repeated try blocks also make the method hard to read.

I'll switch to optJSONArray, which returns null when the key is absent or not an array, and call showBuildingData, showBusAroundData or showBicycleData only when the result is non-null. Each tab is still skipped independently, as it is today. With no remaining use of JSONException, its import goes away. I keep the null check on response itself. A test should pin down the case where one key is missing, or holds a non-array, and the other two tabs still render.